In the Global Caché device functions table, every time a user starts editing a cell the table gets a brand-new cell editor control, and the old ones are never cleaned up. Repeatedly clicking into cells piles up hidden widgets on the table and wastes system resources the longer the editor stays open. Each column should reuse its editor across edits. The port dropdown must still show the current port list every time it opens, and the generic-code dropdown must still list the current codes. Selecting an item must keep mapping back to the right code or port.

Today getCellEditor builds a new editor on every call. Columns 0, 3 and 4 get a fresh TextCellEditor, and columns 1 and 2 get a fresh read-only ComboBoxCellEditor, all parented on viewer.getTable(). JFace asks for the editor each time a cell goes into edit mode. Each call therefore creates another SWT control as a child of the table. Nothing here disposes it, so the controls probably live until the table itself is disposed. That is a steady leak of widgets for as long as the part stays open.

Each GlobalCacheDeviceFunctionsEditingSupport instance is bound to one fixed columnIndex. So one instance only ever needs one kind of editor, and I can keep it in a single field and create it lazily on first use. Lazy creation also avoids making controls for columns nobody edits. For the text columns, reusing the editor is all that is needed. The combos are different, because their contents can change between edits. The port list from devices.getGlobalCachePorts() can grow or shrink, and the items array is rebuilt on every call in list order. So on reuse I call setItems with the freshly built array rather than freezing the first list. The cast to ComboBoxCellEditor on reuse only holds because a combo column never hands out a text editor. The fixed column per instance guarantees that.

I also considered disposing the previous editor on each call. But JFace may still hold a reference to the editor, and caching is simpler. An empty port list still gives an empty combo, as before. A test should edit the same cell several times and check that the table's child count does not grow. It should also change the port list between edits and check that the combo shows the new items, with the selected index still mapping back to the right port.